The view holders and adapters call their null and equality checks through an opaque helper, `fb.i_2`, with one-letter methods `d`, `e` and `a`. It is unclear what each call does or why it is there. I want these calls to read as what they are: the standard Kotlin checks for a non-null expression, a non-null parameter and equality. They should behave exactly as before.

In ItemViewHolder's constructor, each `findViewById` result goes through `fb.i_2.d(view, "findViewById(...)")` before it is cast to TextView or kept as the thumbnail View. The other adapters and holders use the same helper, with `d` after `getValue()` on lazy views, `e` on incoming parameters like `setItems` and `onBindViewHolder`, and `a` for the path comparison in `getItemViewType`. The call pattern, a value plus a description string, and the parameter-name strings match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I will call those directly and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because that would just be another indirection, and the Kotlin runtime is probably already on the classpath given the `kotlin.Pair` usage. That still needs a quick check.

Behaviour must not change. The message strings stay identical, the casts and field assignments in ItemViewHolder stay in the same order, and a missing view still fails at the check. I should verify that `fb.i_2.d`, `e` and `a` really have these semantics before swapping them everywhere. Other files that use the helper change the same way. A test should confirm that constructing an ItemViewHolder with a layout missing one of the IDs still throws, and that `getItemViewType` still returns 1 only for the "AD_ITEM_PATH" path.